The shared static helpers live in a class named `a` in package `d.c.b.b`, with one-letter methods such as `n`, `t`, `B`, `q` and `l`. Callers like the edit loader's date check can't be read without looking each one up. The helpers should carry names that say what they do, in the app's own package.

EditDataLoader marks the activity as saved when a text sticker's text parses as "hh:mm a" or "dd MMM, yyyy", or when it contains "Venue : ". It does the date check through `d.c.b.b.a.n`, which tries a SimpleDateFormat parse in English and reports whether it succeeded. The name tells a reader nothing. The other helpers in that class start the ads, read and write one stored object per key in the private files dir, and read a JSON string. I'm moving the class to app.cytero.utils as `Utils` and renaming the methods `isDate`, `initAds`, `readObject`, `writeObject` and `getString`. Behaviour stays as it is. Keeping a wrapper under the old names would only keep the unclear form around.

Every caller has to switch over at the same time. That covers EditActivity, GalleryActivity, TemplateActivity, MainActivity, TemplateListResponseListener, TestUtil and the activity tests, and probably others that still need a search. This loader needs its import and the two `isDate` calls updated. The stored keys "galleryList" and "templateList" stay unchanged, so existing data still loads. The existing tests that round-trip the gallery list should keep passing once their calls are switched to `Utils`.